The per-track context menu in the audio player hard-codes its playback and download labels in English: "Download and play", "Download", "Cancel download", "Delete download", "Play", "Pause", "Stop" and "Rewind". Translators cannot reach them, so a localized build still shows English in that menu while the rest of the app is translated. These labels should come from the app's resources like the other user-facing text. Which entries appear, and when, should stay exactly as it is.

Right now addPlaybackItems builds the download and playback entries by passing string literals to ContextMenu.add, under group ids 11 through 19, with the track index as the item id. onContextItemSelected reads that index back. The labels are the only thing wrong. ContextMenu.add has an overload that takes a string resource id, so I can pass R.string ids such as audio_context_menu_download_and_play and audio_context_menu_play in place of the literals. Group ids, item ids and the conditions stay the same: remote items, a non-null cacheService, the current playlist playing this index, and a non-null audioService. I will use the resource-id overload rather than calling getString on each entry. The menu resolves the id itself, and it keeps the calls short. The sibling activity has an addPlaybackItems with the same entries and conditions, so it gets the same treatment and uses the same resource names so the two menus stay consistent.

The string entries have to exist in the resources, probably next to the other audio strings, or this won't compile. The Javadoc that lists the group ids is also odd. It sits above addPlaybackItems, stacked on top of that method's own doc comment, but it really describes onCreateItemContextMenu. I'll move it onto that method and add 11-19 for download and playback. A test should check that each menu entry shows the resource text for the current locale, and that selecting it still dispatches by group id with the right index.